Starting a recording crashes with a null pointer when the recorder factory returns no recorder and the record type is not Produce. Separately, the bitmap channel-swap routine produces wrong colours because green ends up in the wrong position. Both should behave correctly.

In the recording setup, `mRecorderFactory.create(videoFormat, null)` can evidently return null, because the code right after already checks `recorder != null`. The earlier block calls `recorder.enableIFrameControl(true)` whenever `mRecordType != RecordType.Produce`, without that check, so a null recorder throws before the existing guard is reached. I could fold the I-frame call into the later null-checked block. Adding `recorder != null` to the existing condition is smaller, though, and keeps the order of calls the same. Produce still skips I-frame control.

In the pixel conversion, `g` is `value & 0x0000FF00`, so it is already in the green byte. Shifting it left by 8 moves it into the red byte, where it collides with `b<<16` and leaves green empty. The fix is to OR `g` in unshifted. A test should feed a pure green pixel and check that it stays green, and feed pure red and pure blue pixels and check that they come out swapped.